When an AppRuntimeException wraps another AppRuntimeException, the original catalogue entry is lost and callers see a generic INFRASTRUCTURE.RUN_ID_RUNTIME instead. Errors rethrown through a layer, such as a missing key set from the key server, should keep their original entry and message, so callers can tell what actually failed.

Right now the constructor keeps the cause as its AppException only when the cause is itself an AppException. Anything else, including an AppRuntimeException, gets wrapped in a fresh AppException for INFRASTRUCTURE.RUN_ID_RUNTIME. So when a lower layer throws an AppRuntimeException and an upper layer wraps it again, the real entry sits one level down. The UniqueID test digs it out with a cast on getCause(). That is fragile, and every caller would have to know how many layers deep to look.

I'll add a branch so that an AppRuntimeException cause hands over the AppException it already carries. Wrapping it in a new RUN_ID_RUNTIME would only add noise. super(cause) still keeps the full chain for stack traces. Deeper nesting is covered too, since each inner wrapper has already unwrapped its own cause. I'll update the javadoc to match. The test should check that e.getCatEntry() is RUN_ID_KEY_SET_NOT_FOUND and that the message still names the key set, NOSUCHSET.